In HlsPlayer, several lines are indented too far compared with the code around them. These include the DefaultLoadControl declaration in the player setup, the buildSource method signature, and the MappedTrackInfo lookups in the track-listing and track-selection code. This makes the file harder to read and produces noisy diffs later. The file should use consistent indentation, and its behaviour should not change at all. Related cleanup elsewhere also removes stray blank lines from an import block.

HlsPlayer has four lines that sit at a deeper indentation than their neighbours. The first is the `DefaultLoadControl loadControl = new DefaultLoadControl();` line in the step that builds the SimpleExoPlayer. The second is the `private MediaSource buildSource(...)` signature, which is pushed right of its own Javadoc and sits level with its body. The last two are the `MappingTrackSelector.MappedTrackInfo tracks = trackSelector.getCurrentMappedTrackInfo();` lines: one in the method that returns `TrackInfo[]`, and one in the method that returns early when `tracks` is null. In every case the statements directly before and after are at the normal level for their block. So these lines are plainly misaligned and carry no structural meaning.

The fix is to pull each of these lines back to the indentation of its enclosing block. Java ignores the whitespace, so I am not changing any tokens, declarations or control flow. A broader reformat of the whole file is an alternative, but it would touch many unrelated lines and bury the intent. Limiting the edit to these lines keeps the review trivial. The matching tidy-up in the other file only drops empty lines between imports. A test has little to pin down beyond the existing behaviour. The project should still compile, and the current HLS playback and track-selection tests should still pass unchanged. It may be worth checking whether a formatter or style check could catch this kind of drift in future.